The repository interface behind saved places, app config, POI and search buttons goes by the unclear name SavedPlacesRepository2. It should carry a name that matches its wider app-backend role, and every consumer should refer to it by that name.

Today, provideHistoryRepository (kind 6, the search action buttons) and provideSavedPlaceRepository (kind 18, the saved-place categories) in ViewModelModule take the object from savedPlacesRepository2Provider and cast it to SavedPlacesRepository2 before passing it to HistoryRepository with io(). The interface covers much more than saved places: the HistoryRepository doc lists article, app version, config, feedback and POI buttons. The "2" suffix says nothing about that. So I am renaming the interface to FenraniaAppRepository, and in this module only the cast target changes. The provider field name savedPlacesRepository2Provider stays as it is, which keeps the edit narrow.

Everything that names the type has to move at the same time. That includes ViewModelProviderFactory, DependencyContainer's SyncSavedPlacesUseCase provider, the Kotlin import alias in SyncSavedPlacesUseCase, HistoryRepository's constructor, and the GoJobsTest and MapJobsTest casts. Behaviour should not change at all. The existing tests should still pass once they are updated to cast to the new name.